In the information detail screen, the share title always ends up as the question's ask title, even when the server provides a dedicated share title. The share title should be used whenever it is present, with the ask title kept only as a fallback. Separately, reloading the reply list can stack duplicate scroll listeners on the list, so scroll handling may fire more than once.

When building smShare, the code calls setTitle with getSharetitle() and then calls setTitle again with getAskTitle(). The second call overwrites the first, so the dedicated share title never reaches menuPopupWindow. I'll drop the unconditional overwrite and only fall back to getAskTitle() when TextUtils.isEmpty reports the share title as null or empty. I'm not swapping the order of the two calls, because the ask title is only meant as a backup, not a competing value. A test should check both cases: a non-empty share title is what gets shared, and an empty or null one yields the ask title.

In the list setup, addOnScrollListener runs every time that code path executes. That is probably each time data loads, so each reload adds onRecyclerViewSrollListener once more. Calling removeOnScrollListener with the same instance first keeps exactly one registration. Removing a listener that was never added is harmless, so the first load is fine.